The community "like" list adapter still builds its image-loading options on our old in-house request builder and cache-strategy types. Everything else that loads images goes through Glide, and sibling adapters such as the comments list, personal data cards and knowledge lists are moving to Glide's own option and disk-cache types at the same time. This adapter should do the same: keep the RGB_565 decode, keep the gender-based avatar placeholder and error image, and keep the default disk caching behaviour.

Right now CommunityLikeAdapter holds two public fields, requestOptions and genderAvatarOptions, typed as the unnamed BitmapRequestBuilder. genderAvatarOptions is built in the constructor with a cast. It uses PREFER_RGB_565 and a placeholder chosen from userPrefs.getSex(): a value of 1 gives nan_select and anything else gives nu_select. The same image is used on error. Because this is decided once at construction, a later change to the user's sex in UserPrefs does not reach the adapter. requestOptions uses RGB_565 together with cacheStrategy(CacheStrategy.DEFAULT). These options are handed to Glide, so the wrapper adds nothing here, and it keeps the old types spreading through code we are moving off them.

The fix is to use Glide's RequestOptions for both fields and DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT, which is Glide's own default strategy. I will keep the field names and their public visibility, since code outside the class may read them. That still needs a check. I am leaving the sex-based placeholder as it is and not re-evaluating it per row, because that is a separate change. The cast on genderAvatarOptions is no longer strictly needed, but I will keep it so this matches the sibling adapters. I swap the imports to the Glide packages and leave DateUtils and UserPrefs untouched.

Every call site that passes these fields to Glide's apply needs a look, to confirm it accepts RequestOptions now. To test this, load a like item and check three things: the avatar shows the right gender placeholder on both a pending and a failed load, thumbnails still decode as RGB_565, and images are cached on disk.